When the image request is cancelled or the server returns a non-success code, the fetcher leaks the HTTP response. Network failures are also swallowed and returned as null. Glide then never learns why loading failed. Responses should be released, and errors should reach Glide.

Right now, loadData in GlideProgressFetch1 executes the call and then handles three outcomes. If isCancelled is set afterward, it returns null and leaves the response open. On an unsuccessful response it throws an IOException, also with the response unclosed. The surrounding catch then prints the stack trace and returns null. So both a transport failure and the error we throw ourselves turn into a bare null. Glide gets no exception to report or to use for fallbacks. Each abandoned response probably also holds a pooled connection until it is collected.

I will close the response before returning in the cancelled branch and before throwing in the non-success branch. The success path keeps the body open because its byteStream is handed to Glide, and cleanup presumably has to close it there later. I still need to check that. In the catch I will keep the printStackTrace and rethrow the IOException instead of returning null. The method already appears able to throw it, but that signature still needs confirming. A test should check three things: a 404 leads to an IOException with the response closed, a cancelled call yields null with the response closed, and a network error propagates to the caller.